The video-parse browser's result dialog buttons (play, open externally, copy URL) reach the browser activity through an anonymous-class-style holder and its `this$0` field. That name is unclear and ties the listeners to a compiler artifact. The listeners need a plain, named object holding the activity, so the dialog code is readable and maintainable.

Right now the copy-URL branch in `VideoParseClickListener` casts its target to `VideoParseBrowserActivity$1` and pulls the activity out of `callback.this$0`. That activity supplies the context for the clipboard. `DialogShowListener`, `PlayVideoClickListener` and `ActionClickListener` use the same cast and field. `VideoParseBrowserActivity` builds the holder with `new VideoParseBrowserActivity$1(VideoParseBrowserActivity.this)` when it shows the answer dialog. Because the holder only carries the activity, I'm replacing it with a small final class that exposes one public `activity` field. I'm not making it an inner class, since that would bring the `this$0` naming back. The parallel `VideoParseActivity$1` usage in `ActionClickListener` gets the same treatment with its own result type.

Every cast site has to switch together. A leftover cast to the old type would fail at runtime with a ClassCastException when that button is tapped, so I'll search the project for any remaining `$1` references. Behaviour must stay the same: the dialog is dismissed first, and the clipboard and intents use the same activity. A test should tap copy, play and open-external and confirm each one reaches the activity without a cast failure.